Blood rain droplets ignore their actual scale when they hit something. The flesh-and-blood gain for a Secrets Supplicant sequence 6 target, and probably the other hit effects, use the scale from construction time. They should reflect the scale the droplet really has at impact, so that larger or empowered droplets give proportionally larger effects.

In BloodRainEntity, the field scaleSize is initialized from BeyonderUtil.getScale(this) as a field initializer, so it runs once during construction. The scale is probably set only after the entity is built, when the spawning ability configures it. At that point scaleSize has already been captured, most likely as a default value, and stays frozen. So when a droplet hits a Secrets Supplicant at sequence 6, addFleshAndBlood gets (int)(2f * scaleSize) computed from the stale value. Any later use of scaleSize in the hit handler is affected the same way.

I could remove the field and call getScale inline at each use. The smallest fix, though, is to refresh scaleSize in the hit path right after discard() and before the effects are applied. That keeps every existing use of the field working, and I'll update the field's comment to match. A test should spawn a droplet, set its scale after construction, hit a sequence-6 Secrets Supplicant, and check that the flesh-and-blood gain matches 2 times the new scale, truncated to an int.